When the archiver client asks the server for its device settings, the freeSpace parameter carries the session ID and not the free disk space. The server never learns how much room the archive storage has. It should receive the actual free space of the storage folder, and only once that folder is known.

The request builder adds appId and session, then adds freeSpace with getSessionId() again. That looks like a copy-paste slip, so the server gets a meaningless value under that name. What belongs there is the free bytes on the storage folder. The folder comes from archiverDeviceSettings.getStorageDirectory(), and I pass it through makePath so it resolves the way other paths in this class do. File.getFreeSpace() then gives the number.

The edge case is the first call. Before any settings have come back, archiverDeviceSettings may be null, or the storage directory may not be set yet. In that case I leave the parameter out entirely. Sending zero would look like a full disk, and the session ID is wrong either way. If the path doesn't exist, getFreeSpace returns 0, which is probably acceptable. The server side still needs a look to make sure it tolerates the parameter being missing or numeric. A test should check three things: the URL carries a numeric freeSpace when a directory is configured, the parameter is absent when settings are null, and it is never equal to the session ID.